On the audio message overlay, the playback button after a recording behaves backwards. Once a voice take is recorded and stopped, tapping the play toggle does not start the recording. The controls are inverted: a tap on a paused toggle pauses, and a tap on an active toggle resumes. Users cannot listen back to their message before sending it, so the preview step does not work. Tapping the toggle should start playback, with the button shown as active and the hint changed to the pause prompt. Tapping it again should pause. There should be a regression test that covers this.

The playback toggle in AudioMessageViewModel is handled by onPlaybackToggle(View). It checks view.isActivated() and branches. On the activated branch it records a pause with tracker.trackPlaybackPause() and then calls model.resumePlayback(). On the other branch it records a start with trackPlaybackStart() and calls model.pausePlayback(). So the analytics match the user's intent, but the model calls are the wrong way round. The bug is a swap in these two calls, not a state problem in the model. When the toggle is inactive (nothing playing), the user means "play", and the code currently pauses.

The fix is to swap the two model calls so each branch matches its tracker event: pause when activated, resume when not. I could instead flip the condition and swap the tracker calls, but the tracker calls are already right, and the activated flag is probably what drives the button's visual state. Swapping just the two model calls is the smallest change that makes the branches agree with themselves. I also need to check that the activated state is set from the model's playback state and not toggled directly by this handler. If the handler flipped it locally, a stale flag could bring the inversion back. The test below checks the flag through the real view, so that wiring gets exercised.

This was easy to miss because the overlay test class only covers permission flows. I'll add an activity-level Robolectric test next to those. It grants RECORD_AUDIO, binds ServiceHostService through the publish-manager action the way the existing tests do, and launches AudioMessageOverlayActivity with the im_voice URI. The real recording and playback then need to run under Robolectric. ShadowMediaPlayer needs a media info provider so prepare succeeds: a 5000 ms duration with zero preparation delay. The progress animations would keep the looper busy, so I pause ShadowChoreographer. That way the clock only moves when I call idleFor.

The test clicks iv_toggle_record, advances two seconds, clicks again to stop, and idles briefly. At that point tv_hint should show taopai_lite_hint_start_playback, which confirms a take exists before the toggle is touched. Then one click on iv_toggle_playback should leave the toggle activated and switch the hint to taopai_lite_hint_pause_playback. A second click should clear the activated state.

The edge case that matters is the first tap right after recording stops, since that is exactly where the inverted code called pausePlayback on a player that never started. The test therefore asserts the state after each single click, not only at the end, because a double inversion could otherwise pass. I'm not asserting the hint after the pause, since its exact text in that state is not something I want to fix in place here. The activated flag is enough to show the toggle went back.